This coroutine file imports several Compose and kotlinx.coroutines types under local aliases: MutableValueState, PointerScope, TextLayout, IntRectangle, ShareCommand and SharingStrategy. Anyone reading it has to translate each alias back to the library type before they can look it up, compare it with the docs, or search the codebase for where the type is used. The aliases add nothing. The file should refer to every one of these types by its real library name, so it reads like ordinary Compose and coroutines code. Behaviour must stay exactly as it is.

The file imports six library types under "as" aliases. MutableState becomes MutableValueState, PointerInputScope becomes PointerScope, TextLayoutResult becomes TextLayout, IntRect becomes IntRectangle, SharingCommand becomes ShareCommand, and SharingStarted becomes SharingStrategy. The aliases are used throughout: in casts such as `third as MutableValueState<Any?>`, in parameter and property types on private interfaces like SelectionRegistry and AppDetailsViewModel, in the secondary constructor that takes a pointer scope, and in the SharingModes object, CommandFilter and the delegating flow classes. None of these names is a type of its own. Each is only another spelling of the library type, which makes the file harder to search and to match against documentation.

Aliases shadow nothing and add no meaning, so the fix is plain: drop every "as" clause from the imports and use the real simple name at each use. I'm keeping the explicit imports rather than switching to fully qualified names inline, because the rest of the file already imports simple names. I'm also not adding typealias declarations, since that would only move the indirection somewhere else. It is still worth checking that no real name collides with something declared in the file. A private class or interface called MutableState, IntRect, TextLayoutResult, PointerInputScope, SharingCommand or SharingStarted would make the plain import ambiguous. The nested types I know of are ScrollCaptureHandler, SharingModes, CommandProducer, FrameCallback, Selectable and others, and none of those clash.

The rename has to be complete, or the file won't compile. The cases that are easy to miss:
- the `when` branch casting `receiver as ShareCommand` before calling applySharingCommand
- the companion function inside ScrollCaptureHandler, where the bounds parameter uses IntRectangle
- the IntRectangle constructor call in captureScrollImage
- `SharingStrategy.Eagerly` and `SharingStrategy.Lazily` in SharingModes
- the `Flow<ShareCommand>` supertypes used with `by` delegation in CommandChannelFlow and FilteredFlow
- resolveDirection's TextLayout parameter
- the MutableValueState casts in loadList, sendTestTone, playOnPhone, the anchor-animation code and FrameCallback

Generic arguments such as `MutableState<Any?>` carry over unchanged.

Behaviour must not change. Each alias refers to exactly the same class, so every cast and every `===` comparison against SharingModes.EAGERLY keeps its meaning. So does the `value != SharingCommand.START` check in CommandFilter. Overload resolution stays the same because the types are identical. Comments and control flow need no edits. One comment near the frame loop mentions ScaleCheck, and that is not one of the aliases.

This is a rename within a single file. The aliased types appear only in private members and in the secondary constructor's parameter type. That constructor was already a PointerInputScope under the alias, so callers elsewhere see the same signature. No other file should need to change, though I'll search for the alias names across the project to be sure nothing else relied on them.

No new behaviour means no new test. Compiling the module is the real check, since a missed alias is a compile error. The existing tests for the coroutine's task kinds are worth running as well. Those cover sharing-command handling, scroll capture, list loading and the frame loop, and they should pass unchanged. If nothing covers the sharing path, a small test would help. It would confirm that an eager strategy collects immediately and that the START filter still drops leading non-START commands, since those are the spots where the renamed SharingStarted and SharingCommand names matter most.